A few comments in the game canvas code, and one in the sprite drawing code, run past the project's line-length limit. Two of them are also unclear. The wrapText comment says lines are stored "from index first on" but never says where they go. The loading-bar comment says percent "is a percentage", which tells the reader nothing. I want these comments rewrapped to fit and reworded so they state what they mean. No behaviour should change.

Every edit here is to a comment. The code around them stays exactly as it is: the paused/paintPending gate in the frame loop, the bar fill computed as barWidth * percent / 100, the writeInt sequence in the profile save, and the anchor-bit handling in Sprite.drawAligned. Several comments run past the wrap column, probably because they were written against a wider limit or edited in place. These are the paint-pending explanation, the wrapText summary, the field-order note before the profile writes, and the Javadoc on drawAligned. I rewrap each one at a word boundary and keep the wording of all but the wrapText summary, so nobody has to reread them for meaning.

Two comments need new wording as well. wrapText says it stores lines "from index first on" but not into what. I name textLines, which is probably the array the wrapped lines land in. I still need to confirm that against the method body before committing to the name. The loading-bar comment calls percent "a percentage", which is circular. Saying it runs from 0 to 100 is what a caller actually needs. The existing example, 50 filling 88 of 176 pixels, already matches the formula. I won't claim the value is clamped, because nothing in the method does that. The profile comment still has to match loadProfile's read order, and I'm only reflowing it, so that contract is unchanged. There is no behaviour to test. A compile and the style or line-length check are enough to confirm that nothing else moved.